The static `of(Object composer)` factories on the composer views in ComposeHelpers3 can only be called from inside their own package. Code elsewhere that has a raw composer cannot turn it into one of these views. Make these factories reachable from outside the package, and keep their behaviour the same.

In ComposeHelpers3, the nested `uw0` and `UiComposer` views each have a static `of(Object composer)`. If the composer is already that view type, it returns it unchanged. Otherwise it wraps `unnamed.uw0.unwrap(composer)` in a new view. Both methods are package-private, so a caller in another package cannot use the one adapter that turns an arbitrary composer into this file's view. The `of` factories on the composer views in ComposeUiComponents, ComposeLambda2, ComposeContentLambda, SwitchingComposableLambda and ScreenContentLambda are being widened to `public` as well, so the visibility of `of` will match across these files.

I change only the access modifier, not the body. The instanceof short-circuit and the unwrap-and-wrap path stay exactly as they are. I don't add a second public helper, because `of` already states the intent. The enclosing nested classes probably need to be visible too, and I still need to check their modifiers. A test should call `of` from another package and check two things: passing an existing view returns the same instance, and passing a foreign composer produces a new wrapper.